The balance data layer's methods have generic names that describe their signatures rather than their purpose: "primary", "with params", "url", "app with params", "app default". Readers cannot tell which call fetches coupons, checks whether an order can be paid, requests a pay order, notifies a recharge or queries the balance. Each should be named for what it does, with no change in behaviour.

RemoteApiImpl implements the BalanceRepository contract. Every method forwards to sendRequest. requestPrimary hits BALANCE_URL with a null params map. requestWithParams hits BALANCE_QUERY_URL. requestUrl passes the caller's url through. requestAppWithParams and requestAppDefault take no Context and use MyApplication.getContext(), targeting PAY_RESULT_URL and APP_DEFAULT_URL. The interface's own description, covering coupons, balance, recharge orders and their notification, together with the URL constant names, is the guide to intent. So I'll rename the methods to fetchCoupons, checkPayable, requestPayOrder, notifyRecharge and queryBalance.

I'm doing a straight rename rather than adding new methods and keeping the old ones as aliases. Aliases would leave two names for each operation, and every implementer would have to carry both. The interface, RemoteApiImpl and LoginProxy, which forwards to a RemoteApiImpl delegate, must all change together or the build breaks. Every caller in the project probably needs updating too. The same renaming applies to the order and credit layers, so OrderProxy, CreditApiImpl and CreditProxy follow the same approach. The method bodies, the URL constants, the null-params comment and the use of the application context all stay exactly as they are. A test should confirm that each renamed method still sends to the same URL with the same params. It should also check that notifyRecharge and queryBalance still use the application context.